Image and PDF addresses are hard-coded as full URL strings throughout the adapters. Different adapters point at different hosts for the same kind of asset, so course images can load from one place in one list and another elsewhere. Asset locations should come from one shared definition.

Right now MyVideoAdapter builds its video thumbnail URL and the course image URL in its buy dialog by concatenating a literal base address with the file name. The other adapters do the same with their own literals, and those literals don't agree. TestDetailListAdapter, MyDpfAdapter, DownloadsVideoAdapter and TestSeriesListAdapter each use a different host from this file for the same kind of image path. The cause is that each adapter carries its own copy of the base path. I'll point every one of them at constants on UserFunction for video images, course images and PDFs, so that one place decides where assets live. UserFunction already lives in the service package and is used for API parameters, so it is probably the natural home.

Because the adapters disagree today, some of them will fetch from a different host after this change. That needs a check against the server. Adapters in the players package need an import of UserFunction. MyDpfAdapter also needs its courseInfo result stored as a Map, which means that UserFunction's courseInfo return type has changed too. A test should assert that each loaded URL equals the matching constant followed by the file name.